In RictTextActivity, the two TextViews that show the headline title and the headline data are stored in locals named tv1 and tv2. These numbered names say nothing about what each view holds, which makes the setup code harder to read and easy to mix up. They should be named after their content, with the behaviour left exactly as it is.

Right now the activity reads title and noticeData from the intent extras. It finds the view with id tv_headline_title, stores it in tv1 and sets the title on it. It then finds tv_headline_data, stores it in tv2 and sets noticeData on it. Only the names are a problem. A reader has to match each numbered variable back to its layout id to see which one carries the notice body. That kind of indirection is how a swapped setText slips in unnoticed.

I'm renaming the locals to tvTitle and tvData, so each one reflects both the view id and the value it receives. Both are local to this block, so nothing else in the file has to change. I'm leaving the rest of the method untouched, including the RichText cache setup that follows. No new test is needed. A check that the title and data views show the extras passed in the intent would confirm nothing changed.